Several profile tests reach into the main screen and click controls such as the nickname/score row, the avatar and the money bag without first opening the "mine" page they belong to. They work only because a click fired straight at a view does not care whether a person could see it. Each click is also followed by a separate, easily forgotten idle step. The tests should instead move through the app the way a user does: open the own tab, tap the entry, and let the UI settle after each tap. A test should fail when an entry is no longer reachable that way.

Today the profile tests sign in, take the main activity and call performClick directly on views like ll_user_score and img_min_head. The depositPayment helper and the real-name check do the same. None of them selects the own tab, rl_own, first. performClick on a View runs the listener whether or not the view is shown, so these tests probably pass even if the main screen opens on another tab. The same applies to WalletJobsTest, whose wallet helper clicks layout_money_bag directly. That means the tests don't prove a user can reach these entries, and they would keep passing if the own page stopped being reachable.

The fix is to make every profile-page entry start with a tap on rl_own and only then tap the entry itself. I route these clicks through AccountJobsTest.tap, which the file already uses for tv_deposit_state and ll_add_pics. It probably clicks and then lets the main looper drain, which is why AppHost.next works right after it elsewhere. I also replace the hand-written performClick plus AppHost.idle pairs in the chat-tab tests (bottom_chat_btn, ll_yx_tab, tv_post_lable) and in the tag dialog. Then one helper decides what a tap means, and no test can skip the idle by accident. I'm not writing a new tab-opening helper for ProfileJobsTest. The rl_own tap is one line, and keeping it visible in each test makes the navigation plain to read. The wallet tests get the same rl_own step before layout_money_bag, so both files describe one path.

Some cases need care. In editProfileSavesTheNickname, the editor is opened a second time after saving. By then the main activity should still be on the own tab, so only ll_user_score needs tapping again, not rl_own. The nickname assertion then reads the EditText from AppHost.next(main) as before. In the tag test, the two tag choices "飒" and "卷王" were clicked with no idle between them. Tapping through the helper now lets each selection settle before the confirm. The idle after the "添加成功" toast assertion stays, because the label list in fl_yx refreshes after the server reply. In avatarUploadsToTheFileStore, the picture and pick steps after the avatar tap stay as they are.

The add-pictures grid has its own weak spot. It pulls rows with findViewHolderForAdapterPosition(...).itemView. That returns null when the RecyclerView hasn't laid out, which would surface as a confusing NullPointerException rather than a clear failure. I want a row lookup on AppHost that makes sure the grid is measured and laid out and then hands back the row's view at that position. Both the first cell and the add cell at position 2 can then be tapped reliably. The rest of that test is unchanged: the wall holds 9, two are picked, and the picker request should ask for 7.

Whether tap itself refuses views that aren't shown still needs a look. If it doesn't, the rl_own step still documents the route. The row lookup also needs checking: it should fail loudly for a position beyond the adapter rather than return null.

After this, the tests should pin down a few things. Every profile and wallet entry is reached from the own tab. Each tap is settled before the next screen is read. Saving the nickname shows "已保存", finishes the editor and shows the new name on the main screen. Adding the two tags shows "添加成功". The second picker launch on the grid offers exactly the free slots.